The shared drawing view is used by three editors: nail art, birthday cake and quotes. Today it decides which editor it is in from a global flag rather than from the screen actually hosting it. Now that the launcher opens all three editors directly, the flag can be wrong or stale. Then the eraser reads its width from the wrong screen's slider, and touches toggle another screen's decorate view or text panel. The nail art editor never uses its own eraser width at all. Each editor's drawing surface should use only its own controls.

Right now DrawingView.onTouchEvent always calls MainphoeditorActivity.HideAllBorder, DemoSticker.removeImageViewControll and DemoSticker.hideTextResContainer, whatever screen the view sits in. On ACTION_DOWN in erase mode, AdsIds.nameAndCake picks between BirthdateCackeActivity.erase_progress and DemoSticker.erase_progress. On down and up, the same flag picks whose hideShowDecorateView gets called. Nothing ever selects MainphoeditorActivity.erase_progress. So in the nail art editor, erasing takes the cake or quotes slider value, and it shows or hides a decorate view on some other screen. The real cause is that the view asks a global flag who owns it. That flag is probably set by whichever navigation path ran last. With the launcher now opening the three editors directly, the flag no longer tracks reality.

The view already knows its host through getContext(), so I'll branch on getContext() instanceof BirthdateCackeActivity or DemoSticker. If the context is neither, the view falls back to MainphoeditorActivity.erase_progress for the eraser width. In that case it calls no hideShowDecorateView, since I'm not assuming the nail art screen has a matching hook to toggle. The text panel hide gets gated on DemoSticker as well. I'm leaving HideAllBorder and removeImageViewControll unconditional for now. Once nothing here reads AdsIds, the import goes away. I could have kept the flag and made every launcher path set it. That still leaves a static that can go stale across back-stack navigation, and it can't express a third host.

One edge case: the instanceof check assumes the host activity is the direct context. If any of these screens inflates the view with a ContextThemeWrapper, getContext() would not be the activity. The cake and quotes checks would then fail and the view would quietly fall into the nail art branch. I should still confirm how each layout creates the view. MainphoeditorActivity needs a static erase_progress kept up to date by its slider, and I still need to check that it exists.

Tests should open each editor and confirm the launcher wiring. Then they should drive touches on the DrawingView in erase mode. In the nail art editor the stroke width should follow that editor's own slider, and no other screen's decorate view or text container should be touched. In the quotes editor, a touch should still hide the text panel and the decorate view, and lifting the finger should bring the decorate view back.